In the transport module's tests, the location manager singleton keeps the order it was given during an earlier test, so a later test starts with stale order state instead of a fresh app's. Each test's setup should begin with no carried-over order, so that tests do not depend on run order.

The TransportStand setup function resets a number of things per test. It saves user info from the JSON when present. It also installs fresh TransportHttpRequest and DriverHttpRequest services into their Wrapper holders, and then returns the server. LocationSDKManager is reached through getInstance(), so it is a process-wide singleton. It is not rebuilt when a test builds a new app, so whatever order an earlier test put there (probably through that test's store) is still attached. A later test then behaves as if an order were already being tracked.

The simplest fix is to clear the bean in the same setup, calling setBean(null). That matches what a freshly launched app would hold. I prefer this to tearing down or recreating the singleton, because the code exposes setBean and the rest of the setup already resets globals in place. I still need to check that setBean accepts null and that nothing fires on a null bean. A test should run an order-setting test first and then assert that a later test starts with no bean.